The colour pickers wire up their colour-changed callbacks through an interface and method with cryptic names, a_2 and a, which makes the code hard to read and maintain. The listeners should use a clearly named listener interface and callback method. Colour changes must keep updating the border colour and the background colour as they do today.

Right now colorPicker2 in MMultiImageActivity gets an anonymous listener implementing com.github.mata1.simpledroidcolorpicker.a.a_2, and overrides a(int color). That sets borderColor and calls showHelpAnimation(). BackColorPopup has the same pattern, fully qualified, with a(int i) guarded by anchorView != null. The names say nothing about intent, and anyone reading the call site has to look into the picker package to learn what a means. I'm referring to the interface as OnColorChangedListener in the interfaces package, with the method onColorChanged(int), and importing it the same way CircleColorPicker is already imported.

The picker side has to declare that interface, have setOnColorChangedListener accept it and invoke onColorChanged. Those files change too, and I still need to check that no other caller uses the old names. The bodies stay identical, so behaviour shouldn't move. A test should confirm that picking a colour still updates borderColor and still triggers the help animation. In the popup, a change made before any anchor is stored should still be ignored.